On the second add-progress screen, a progress or exception entry sometimes goes out twice when the last photo or voice uploads finish close together. When an earlier entry is restored, the full-size and thumbnail image lists come back swapped. After tapping change to re-pick a node, only the shown name updates. The submission still carries the old type, node and task ids, and the old progress details. The wanted outcome is one submission per tap, restored images in the right places, and a re-picked node fully replacing the old one. The first add screen gets the same fixes.

Right now the handler's HANDER_CODE case submits whenever map_url_flag has no empty value. Each pending upload leaves an empty value until it succeeds, and each success posts this message again. If two uploads succeed and both messages are queued before either runs, both see a map with no empty value. Both then call submitLog() or the error submit, so the backend gets the same entry twice. The simplest guard uses the check the code already makes. The first message to pass puts a "submit" key with an empty value into the map, so every later message finds an empty value and does nothing. This avoids a separate boolean and keeps the "wait for empties" rule as the only gate. Whether a failed submit should clear that marker so the user can retry still needs a look.

In restoreData(), Last_imgList is filled from getImgThumUrl() and Last_imgThumList from getImgUrl(), which is backwards. Restored entries show and resubmit thumbnails where full images belong, and the reverse. The fix is to swap the two so the names match.

The onActivityResult branch for AGAIN_CHOOSENOTE_CODE runs for any non-null data, whatever the resultCode. It sets noteName1 from ERRORNOTE_NAME_KEY. It then reads the progress details into a local variable, noteProgressDetailsEntity1, while nodeLogInfoEntity is assigned to the field. So the field noteProgressDetailsEntity keeps the old node's details. errornote_type, nodeId and waybillLineTaskId are never touched, so the submit probably still uses the first node's values. I will read ERRORNOTE_TYPE_KEY, NODEID_KEY and WAYBILLLINETASKID_KEY from the result. Each read falls back to the current value when the extra is missing, so a result without them leaves things unchanged rather than zeroed. The details go into the field instead of a local. When nodeLogInfoEntity is present, restoreData() runs. Otherwise a fresh AddTaskNoteAdapter is built from getNoteItems(), dropping what was entered for the previous items, as the comment says. I am also updating that comment to say the returned type, node and task ids now replace the old ones.

The first add screen, AddTaskProgressActivity, has the same three faults in nearly the same code. It needs the same marker in its handler, the same swap in its restore, and the same result handling, so the two screens behave alike.

Tests should cover both screens. Opening this one with the extras the first screen gets should show the chosen node's name. Tapping change, picking another node and passing the result back should make the submitted entry carry the new node's type, node and task ids and its restored data. A submit should produce exactly one backend log entry even when several uploads finish together. The restored image fields should be checked so full-size and thumbnail URLs are not swapped.